The reverse drink-name lookup method in ManDrinkActivity is spelled retTtraslDrinkName, with a stray doubled "T". That makes it hard to find next to its forward partner traslDrinkName and easy to mistype. Give it a correctly spelled name without changing its behavior.

The reverse lookup uses the drinks_trasl_ret resource to map a server-side drink key back to its display name. If there is no entry, it returns an empty string. The list-building loop calls it so each row shows the display form. As the comment there notes, a key missing from drinks_trasl_ret leaves the row text as "". The only problem is the name, retTtraslDrinkName. The extra "T" breaks the pairing with traslDrinkName. I rename the method to retTraslDrinkName and leave its body and its empty-string fallback as they are.

The method is public, so every caller has to be updated at the same time. That means the call in the drinks loop and the round-trip assertions in ManDrinkActivityTest. I should probably also search the project for any other reference to the old spelling, since a stale one would stop the build. The existing test already covers the behavior that matters. It checks that each key maps to its name and back, and that "water" gives "" for the reverse direction. Keeping it green under the new name confirms the rename changed nothing in behavior.